In the skip-intro/outro dialog setup, the values read from VodControlView are held in locals named f1 and l1. These sit right beside f and l from SharedPreferences, so it is easy to mix them up. The names should say what each value means, with no change in behaviour.

At present the dialog reads two pairs of values: f and l from SpHelper using startKey and endKey, and f1 and l1 from VodControlView.skipStart and skipEnd. Only f1 and l1 are used to fill the labels and the two seekbars, and that happens before the listeners are attached. The names do not say which pair is the saved preference and which is the live value. The labels call them seconds ("片头跳过 … s"). I am renaming them startSeconds and endSeconds so they read the way the UI describes them. I will leave f and l as they are, because whether they are still needed needs its own look.

This is only a rename. The text, the order of setProgress before the listeners, and the values all stay the same. I must catch every use of the locals inside this block so that nothing still points at the old names. It fits with related renames elsewhere, such as the onError parameter now being e and the onItemSelected parameter now being playformId. No new test is needed apart from checking that the dialog still opens showing the current skip values.